The wave view sets its colours with raw integer literals: the default wave colour is a hex literal with a comment explaining that it means opaque red, and the text, circle and stroke paints use bare -65536 and -1. A reader has to decode these numbers to know which colours are drawn, and the explaining comment can drift out of step with the value. The colour values should read as named colours directly in the code. Nothing the view draws should change.

In LD_WaveView, initAttributes reads the wave colour from the styled attributes and falls back to 0xFFFF0000, with a comment explaining that this is opaque red. The paint setup gives the text paint -65536 and the circle paint -1. In drawing, the text paint becomes -1 once progress is at or above 50 and takes the wave colour below that. The stroke paint for the circle border is also set to -1. All of these are plain ARGB ints. -65536 is 0xFFFF0000, which is opaque red, and -1 is 0xFFFFFFFF, which is opaque white. Nothing is wrong in what the view draws. The problem is that the meaning of each colour has to be worked out by hand.

I'll replace each literal with the matching android.graphics.Color constant: Color.RED for the default wave colour and the initial text colour, and Color.WHITE for the circle, the stroke and the text at high progress. That needs the Color import. It also makes the "0xFFFF0000 is opaque red" comment redundant, so I'll drop it. I'll keep the comment about attribute indices 0 and 1, because the named constants don't explain those. I'm not introducing my own constants class, because the framework names already say exactly what is meant and keep the file in line with the other views that are being tidied the same way. The other numeric literals, such as the 48 text size and the 5 stroke width, are sizes and not colours, so they stay as they are.

The constants have exactly the same int values, so rendering is unchanged. That includes the progress threshold and the custom-attribute path. A check would confirm that the default wave colour without the attribute still equals opaque red. It would also confirm that the text colour is white at a progress of 50 or more, and equals waveColor below 50.